When a user types a keyword in the chemical search list that matches no chemical, the list just comes up empty and nothing tells them why. They should see a toast saying "未查询到与此关键字相关的化学品名". A search that does find results, including its later paging, should show no such message.

At the moment, typing a keyword that matches nothing in the search input of ChemicalListActivity probably just leaves an empty list. That looks the same as a search still loading or a broken one. The search-results handling needs to show a toast when the first page for a keyword comes back empty. The existing test already runs a search that ends with "the next page is empty" when scrolling. So the check has to tell apart an empty first page for a keyword from an empty later page. Otherwise every normal search that reaches its end would wrongly say nothing was found.

I'm pinning both sides down in the tests. In the paging scenario, after scrolling to the end with 11 items, lastToast() must stay null. A new test sets a nonsense keyword such as "不存在的化学品", idles, and expects exactly "未查询到与此关键字相关的化学品名" as the last toast. The fake backend probably needs to return an empty result for unknown keywords. That, and whether lastToast() already exists in TestSupport, still needs a look.